The reservation repository interface only covers mobile orders, restaurant wait info, realtime-update availability and the reservations list. The restaurant reservation flow has no contract behind it. It needs a one-time token, the input items for a store, the follow-up items that depend on earlier answers, a cancel, and submitting a reservation. Use cases and the data layer need that contract so they can build against a single repository.

Today ReservationRepository declares getMobileOrderStatus, getRestaurantWait, isRealtimeUpdateAvailable and getReservations, among others. Nothing there reaches the restaurant reservation steps, so any use case for that flow has no repository method to call. Sibling interfaces (ShopRepository, FacilityRepository, PaymentRepository, OtherRepository) are also growing to match what their data implementations declare. I'll do the same here rather than start a separate restaurant repository, since reservations already live in this one.

I'll declare suspend members in the same style as the existing ones: getOnetimeToken, getRestaurantInputItems(storeId), postRestaurantFollowingInputItems(id, key, categories), postRestaurantReserveCancel, and reserve(shopId, note, categories). Most return nullable results because a token or an input form may be absent. The nullability still needs a check against whatever the data implementation returns. The entity types RestaurantReserveInputItems, RestaurantReserveCategoryRequest and RestaurantReserveResponse have to exist in the domain entity package, and the implementing repository must declare matching signatures. Tests that fake this interface, for example with a throwing proxy as GetDiscoveriesExecutorTest does for other repositories, keep working because unimplemented members simply throw.